Cached values such as the video, file, course and user caches are read through the preference store, sometimes with a direct call and sometimes through a nested cache helper. Callers should read cached entries through one standalone cache utility, so access is consistent across screens.

Right now TrainingLearningFragment's loadLocalVideoCache reads "t_file_cache" with PreferenceStore.getString. If that is null or empty, it falls back to "t_video_cache" and passes the parsed VideoCacheBean to updateVideoCache. Elsewhere the same kind of read takes two forms. Some callers, like SchoolInfoPageActivity and TaAttentionActivity, use PreferenceStore.getString directly. Others, like CategoryFragment and CourseDetailObserver, go through PreferenceStore.CacheUtils.getString. Two ways to reach the same cached strings is confusing, and I want every caller to read through a top-level CacheUtils in com.callalio.util.

I'm not keeping the nested PreferenceStore.CacheUtils as the shared entry point. I want a standalone object so callers don't depend on PreferenceStore at all. In this fragment only the import and the two getString calls change. The keys, the null-or-empty check and the fallback order stay as they are. I still need to check that CacheUtils.getString returns null for missing keys the same way PreferenceStore.getString did. A test should confirm that an empty "t_file_cache" still falls through to "t_video_cache", and that a missing value still reaches updateVideoCache as null.